The per-player stats record uses geometry-style field names (spriteFlags, offsetY, left, top, offsetX, right, bottom) that have nothing to do with what it actually holds: a player's level, level progress percentage, and the five bar stats health, happiness, fullness, cleanliness and energy. Anyone reading the packet handlers, the stats panel or the delta popups has to work out the mapping by hand, which makes mistakes likely. The record and every place that reads or writes it should use names that say what each byte means. The wire format and behaviour must stay exactly the same.

Right now MessageDispatcher fills a ByteRecord in two places. One is the stats-changed packet, case -22, which reads an owner id and then seven bytes. The other is the login data block, where two bytes come before the player's value int and five come after it. The fields they land in are named like sprite edges. From how they are used elsewhere, spriteFlags is the level, offsetY is the level progress, and left, top, offsetX, right and bottom are the five bars in the order StatsPanel draws them against barLabels[1..5]. The names are plainly wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields in ByteRecord to level, levelProgress, health, happiness, fullness, cleanliness and energy, and fix its doc comment. I'm renaming instead of adding accessors or a separate stats class, because the record is a plain data holder and the mismatch is only in the names. Adding a layer would leave the misleading names in place. The one real risk is mapping: each read must keep its position in the byte stream. So in both handlers I keep the readByte calls in the same order and only change the target. For example, the third byte of case -22 still goes to what used to be left, which is now health. In the login block the readInt for setValue must stay between the second and third bytes.

Every user of the fields has to change at the same time, or the build fails. That means CharacterPanel's level line, CityMapScreen.onStatsChanged's showDelta calls (which still run before the record is replaced), StatsPanel's bars, and the login test assertion. That test pins the first stats byte after rank to level with value 5. If it still passes, the level byte's position survived the rename.